The biome tag constant for the resonance realm is still called MY_DIMENSION_BIOMES, which is a leftover placeholder name. It should be named after the realm it covers, so that code reads clearly and matches the tag id. Tag behaviour must not change.

ModBiomeModifiers defines a TagKey<Biome> called MY_DIMENSION_BIOMES. Its id is already sonoramod:resonance_realm_biomes, and its doc comment already says it holds the resonance realm's biomes. Only the Java identifier carries the generic placeholder. I am renaming it to RESONANCE_REALM_BIOMES so the name matches both the id and the comment. The id string stays exactly the same, which means the generated tag data and any biome modifier JSON that points at the tag keep working. Keeping the old field as a deprecated alias would buy nothing for an internal constant, so I rename it outright.

Every reference has to follow. ModBiomeTagProvider tags CRYSTAL_VALLEY_KEY through it with addOptional. ServerStartTest builds its expected "#<location> " prefix from it. The test still checks that the realm ores, the wood and the church target that tag, while overworld echo ore targets #minecraft:is_overworld. I should search for any other uses, since missing one breaks compilation.